The resource loader still depends on the old URI normalization utility and the old shape of the current-event and download-progress APIs. These are being replaced across the app, so the loader no longer lines up with them. It should use the shared helpers and behave as before: same URI handling, same event gating, same progress reporting.

Today the NormalizeUri function delegates to UriUtils.normalize, and load reads manager.eventStream as a property. It maps that to an event id, filters for a valid one, takes the first element, and then streams ZipContentCache.downloadProgress through toObservable() into ToLoading. Related code is moving to one extension, withHttpScheme, in the same net package; UriRouter already switches to it. The event source is also becoming a method call. I will point NormalizeUri at it.withHttpScheme(), call manager.events(), and drop the toObservable() step, since downloadProgress probably returns an Observable now. I am not keeping a thin UriUtils wrapper, because that would leave two normalization paths that could drift apart.

Some things stay the same: the empty-URL guard, the valid-event-id filter with firstElement, and the concat with the Single.fromCallable result. I still need to confirm that downloadProgress's new return type really is an Observable, and that manager exposes events() rather than eventStream(), because other call sites use eventStream() on the manager. A test should pin three things. A scheme-less resource URI normalizes the same way it did before. An empty URL errors with "Resource URL is empty". A valid event emits loading progress and then the final result.